The paint code across the game's screens passes bare numbers such as 3, 17, 20, 36 and 40 as the anchor argument to drawString and drawImage. A reader can't tell where a label or image will sit without looking up the bit values, so comments keep explaining them ("Anchor 36 is BOTTOM|LEFT…"). Those comments can drift from the code they describe. I want every anchor in these screens written in terms of the Graphics anchor names, so the placement is obvious at the call site. No text or image should move on screen.

In GameMenu.paint, the menu items are drawn with anchor 20. The activation, save and hint images are drawn with anchor 3. The "确定"/"返回" soft-key labels use 36 and 40, and the pause screen in case 1 uses 17. Each of these literals has a nearby comment translating it into flag names. The other screens I'm touching, SplashScreen, ChapterScreen, AboutScreen and ExitConfirmScreen, follow the same pattern of magic numbers. Some of them carry similar translating comments, including in their Javadoc.

The root problem is readability. The numbers are just ORed bit flags from javax.microedition.lcdui.Graphics: TOP is 16, LEFT is 4, BOTTOM is 32, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing the OR of the named constants gives exactly the same int at compile time, because these are compile-time constant fields. Rendering cannot change.

I could keep the literals and improve the comments, or add project-local constants. Both are worse. The first keeps the duplication between number and explanation, which is exactly what drifts. The second invents names for values the platform already names, and readers of J2ME code recognise Graphics.TOP | Graphics.LEFT immediately. Once the call sites say what they mean, I delete the comments that only decoded anchors. I keep the parts that carry other information: the y-position arithmetic for menu items, the note that the activation image only shows in modes 0 to 2, and "30 pixels apart". I reword those so they no longer mention anchor numbers.

One edge case is that I must map each literal exactly. For instance 17 is HCENTER|TOP, not HCENTER|VCENTER, and VCENTER is not valid for drawString anyway. Only HCENTER|VCENTER (3) goes to drawImage here. The order of operands in the OR doesn't matter. I'll write HCENTER | TOP consistently for 17 and BOTTOM | LEFT / BOTTOM | RIGHT for 36 and 40. The files I touch already import Graphics for the paint parameter, so the constants resolve without new imports, though I'll confirm that per file. The same treatment goes to the remaining screens. In ExitConfirmScreen I also correct the class Javadoc, which says the second soft key starts a new game when it returns to the main menu.

A test would pin down that the emitted anchor values are unchanged. A mock Graphics that records drawString and drawImage arguments, driven through each paint state, should see 20, 3, 36, 40 and 17 at the same coordinates as before. A quick visual check of the menu, pause and splash screens would confirm nothing shifted.